In the hot-shop screen the method names say the opposite of what the methods do. To load data, the pull-to-refresh handler, the lazy-load hook and the "refresh when selected" check all call a method named as an error handler. Meanwhile, the network failure callbacks call the method named `loadHotShops`, which is really the failure handling. The view callback that fills the top banner also has a vague name. Please make the names match the behaviour so that readers and future changes do not wire up the wrong path.

Right now `MainThreeFragment` calls `onHotShopError()` on `MainFragmentPresenter` in three places: the `isThreeRefresh` check, the SmartRefresh `onRefresh` listener and `loadData2()`. That presenter method is the one that actually fetches hot-shop data. The presenter's `loadHotShops()` is the failure handler. Every `onFailure` callback in `ShopBannerModel` calls it. So the behaviour is correct but the names are swapped. The view method `onHotShopDetail` is also what renders `mConvenientTopBanner`. The fragment calls it directly with a banner bean it builds from local entries.

I plan to swap the names rather than change behaviour. The fetching method becomes `loadHotShops()`, which is where callers already expect it. The failure path becomes `onRequestFailed()`. On the view side of `MainThreeHotShopContract`, `onHotShopDetail` becomes `showTopBanner`, and the fragment's override and its local call move with it. Renaming only one side would be worse, because both presenter methods take no arguments and return void. Any call site I miss still compiles and quietly runs the wrong branch. So the contract, the presenter, the fragment's three load calls and all four `onFailure` callbacks in `ShopBannerModel` have to change together. I will keep the presenter-side `onHotShopDetail` in the contract for now. I still need to check whether any presenter code calls the view's old `onHotShopDetail` and would break.

A test should pin down two things. Triggering a refresh, or `loadData2()`, must start a hot-shop load. A failed request must reach the failure handler and must not start a new load.